ShareOutUiViewModel exposes its cached bitmap and canvas through Java-style getter functions, and its status updates are named `updateAutoCaptureStatus` and `updateCaptureSupportedStatus`. Kotlin callers should instead read the bitmap and canvas as ordinary read-only properties, and call the setters `setAutoCapture` and `setCaptureSupported`. This gives a cleaner, idiomatic API without changing behaviour.

Right now `cachedBitmap` and `cachedCanvas` are private vars, and `getCachedBitmap()` and `getCachedCanvas()` hand them out. That is a getter written by hand where a Kotlin property does the same job. I'm making both properties public with a `private set`. Outside code can then read them, but only the view model can assign them, so the cleanup that nulls them stays in its hands. The two wrapper functions go away. The status setters get shorter names, `setAutoCapture` and `setCaptureSupported`. Their bodies stay as they are, including the step where an unsupported report stops the job and frees the bitmap and canvas. The log tags still carry the old method names, and I'm leaving them alone for now.

Every caller of the old getters and update functions needs to move to the new names. That includes Java callers, which keep `getCachedBitmap()` through the generated property getter. A test should check that reporting capture as unsupported leaves `cachedBitmap` and `cachedCanvas` null.